HibernateProvider keeps a per-configuration map of persistence managers in a plain HashMap. That map is shared across concurrent application and request events, so simultaneous requests can corrupt it or read stale entries. It needs to hold up under concurrent access.

HibernateProvider registers itself as both an application and a request event listener in its constructor. That means one instance receives callbacks from many request threads at once. Its persistenceMgrMap, keyed by ORMConfiguration, is a HashMap, which makes no guarantee under concurrent puts and gets. A resize during a put can lose entries, and a reader can miss a manager that was just added. The fix that fits best is to back the field with a ConcurrentHashMap. The declared type stays Map, so callers are unaffected, and this avoids adding synchronized blocks around every access.

One thing to watch is that ConcurrentHashMap rejects null keys and values. I still need to check that no call path stores a null manager or looks up a null configuration. Any check-then-put sequence should probably become putIfAbsent or computeIfAbsent, so two threads cannot each create a manager for the same configuration; that code still needs a look. A test should drive many threads that resolve the same and different ORMConfigurations and assert that exactly one manager exists per configuration.